The game's banner calls from the JS bridge currently always show the self-rendered native banner. There is no way to run a plain mediation banner, even when a banner placement id is set up for the app. We want the ad stack to create a regular banner placement from the settings' banner id, MAR_GG_BANNER_ID. When that id is present, showBanner and hideBanner should put that banner on screen and take it off. When the settings give no banner id, the existing native banner should keep working as before. That way apps with a real banner unit get it, and the others lose nothing.

Today SigMobAdCtrl starts the mediation SDK and builds each placement with place(...). It passes the id the SDKParams give for that placement, and a placement with no id is not created. The placements are reward video, interstitial, interstitial video, native banner, big native, native splash and native lucency. The facade in MARGgPlatform maps the game's "banner" to getNativeBannerAd() for both show and hide. So there is no ordinary banner slot at all, and that is the cause of the gap.

I'll add a bannerAd field next to the others. It is created with place(new BannerAd(), params.getString("MAR_GG_BANNER_ID")) and exposed through getBannerAd(). I'll also update the class comment so the placement list mentions the banner. I considered swapping the native banner out for the new one. But place() already returns nothing when the id is missing, and that behaviour gives a natural fallback. The facade can prefer getBannerAd() and drop back to getNativeBannerAd() when the banner is null. This keeps existing configurations that only set MAR_GG_NATIVE_BANNER_ID working with no settings change. That fallback belongs in MARGgPlatform, in one small helper used by both showBanner(pos) and hideBanner(). If both sites chose the ad separately, they could disagree. showBanner still calls setShowPos on whichever ad it gets, and only when the ad is not null.

There are edge cases. If both ids are set, the banner wins and the native banner stays created but unused by the bridge. That is acceptable but worth noting. If neither id is set, the helper returns null, and show/hide only log, the same as any other missing placement. The BannerAd class itself has to exist under the sigmob ad package and implement SigmobAdInst. It probably needs loading, setShowPos, show and hide handling, and I still need to check how it attaches its view to the activity content.

A test should launch the activity with a banner id configured and wait until getBannerAd().isLoaded(). It should then call CocosNative.showBanner(1) and idle the main looper. After that it should check that a new child of android.R.id.content wraps a TBVivaBannerView that is shown. Finally it should call hideBanner and confirm that view is no longer shown.